When the company has no quarterly taxation data yet, the monthly financial results screen treats the empty quarter list as if it held at least one quarter. Both the first load and a pull-to-refresh go ahead and build the picker and quarter display from nothing. The screen should detect an empty list and show its empty state instead of trying to render figures that do not exist.

Both onNext handlers in the fragment, the first-load one and the one in refresh(), take baseResponse.getData() and act on it straight away. On first load, showContent() runs. Then both handlers null out mPickerView, reset mSelectOption to 0 and store the list in mFiltrateList. A comment even states the assumption that the list holds at least one quarter. Index 0 is then used for the quarter shown next, so an empty list probably leads to an out-of-bounds access or a broken picker. The fix is to check isEmpty() right after the refresh bookkeeping, before any state is touched. On an empty list, call mStateView.showEmpty() and return.

I keep mSmartRefreshLayout.setEnableRefresh(true) and finishRefresh() before the check. That way the user can still pull to refresh and the header doesn't hang. Returning early leaves mFiltrateList and the picker as they were, but the empty view hides them. A later non-empty refresh rebuilds them anyway, though that path does not call showContent(), which still needs a look. I also need to update refresh()'s doc comment, because an empty list now changes the state view there. The obsolete assumption comment goes. A test should feed an empty list through both paths and check that the empty view appears with no exception thrown.